The player's "More" sheet (sleep timer, filters, subtitle settings, subtitle delay and audio delay) wraps its five buttons in its own full-width column. That makes the whole list a single child of whatever hosts the sheet, so it does not follow the host's own layout. The buttons should sit directly in the host's layout, like the entries of the other sheets. Their labels, order and actions stay the same.

Right now `MoreSheet` puts its `TextButton`s inside a `Column(Modifier.fillMaxWidth())`. The buttons are the timer entry, whose label adds " · " and the formatted `sleepTimer` when it is above zero, and four panel entries that call `onOpenPanel` through `FeedScreenLambda3` with 26 to 29. Because of that wrapper, the caller gets one stretched block and not five separate children. Any arrangement, spacing or scrolling the host applies treats the list as one item. I want to drop the wrapper and emit the buttons straight into the caller's scope. I will keep the wrapper's modifier out too. Keeping a `Column` with a different modifier would still leave the extra nesting level, so it does not fix the problem.

The risk is the caller's layout. This probably works because the sheet's content slot is already a column. If some call site hosts `MoreSheet` in a `Box`, the buttons would stack on top of each other, and in a `Row` they would line up side by side. I still need to check every caller before relying on this. The unchecked cast of `onOpenPanel` and the `FeedScreenLambda3` indices stay as they are; why that wrapper has this form is unclear, and I am not touching it.

A UI test should check three things:
- All five buttons render in order as separate children.
- The timer label includes the formatted time only when `sleepTimer > 0`.
- Each panel button calls `onOpenPanel` with the right panel.